Saving a favorite's icon goes through an unclear launcher helper, CoroutineLauncher.startCoroutinesimpleName, with the saver passed in as a coroutine block. That is hard to read and to trust. The icon save should be plainly visible as background work: it still runs on the IO dispatcher in the caller's scope, and a null bitmap still saves nothing.

Today SaveFavoriteIconAction hands the scope, Dispatchers.IO and a ScreenshotSaver object to CoroutineLauncher.startCoroutinesimpleName. The saver object is used as the coroutine block itself. The name says nothing about what the helper does, and the save call never appears at the call site. Related code is moving the same way: elsewhere, odd dispatcher aliases are being replaced with Dispatchers.IO, and calls like withContext(Dispatchers.IO, DeleteFavoriteByUrl(...)) become ordinary lambdas. So here I plan to call scope.launch(Dispatchers.IO) with a lambda that builds the ScreenshotSaver and calls save() on it.

This assumes ScreenshotSaver exposes a save() method. That probably needs adding or checking in its own file. It also assumes the CoroutineScope2 type of scope works with kotlinx launch, which also needs a look. The null-bitmap path stays a no-op. I'll add imports for launch and Dispatchers. A test should check two things: with a bitmap, exactly one save runs on the IO dispatcher within the given scope; with null, nothing runs.